The impression tracker for the product listing grid calls the staggered grid layout manager and RecyclerView through single-letter methods (a, c, e) whose meaning is unclear. It should use the library's named public calls for visible positions and view-holder lookup, so it reads clearly and builds against the standard RecyclerView library, just like the sibling trackers and fragments.

Right now the scroll handler asks `staggeredGridLayoutManager.a(null)` for per-span first-visible positions and `c(null)` for last-visible ones. It takes the min of slots 0 and 1 and the max of slots 0 and 1, then walks that range. For each position it casts `recyclerView.e(i)` to a `ProductListingViewHolder` and skips the row when it is null. I am mapping these to `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `findViewHolderForAdapterPosition`. I choose adapter position rather than layout position because `i` walks positions that the surrounding code treats as adapter indexes. Passing null still lets the manager allocate an array sized to the span count. Because only slots 0 and 1 are read, the grid must still have at least two spans.

The buys and pics trackers and the fragments that add and remove scroll listeners need the same renames. The fragments also now call `trackImpressions`, and I still need to confirm that the base class exposes that name. A test on a two-span grid should pin down the computed range and that unbound rows are skipped without error.